The device-by-MAC lookup still hands back the old `Device` model, while the rest of the device screens work with `DeviceMdl`. Callers have to cast the response body to a list of `Device` and keep both model classes imported. We want this lookup to return the same device model the other device flows use, so one type describes a device everywhere and the older model can eventually go away.

Right now `getCallForDeviceMac` returns `Call<List<Device>>`, built from `DeviceInterface.getDeviceMac`, which calls the org inventory endpoint with a `magic` query. `getDeviceMac` enqueues it with a `Callback<List<Device>>` and wraps the response in `MSTResponse`. Success and failure handling depend only on `response.isSuccessful()` and the throwable message, never on the element type. The generic type is the only thing tying this path to `Device`. I'll switch it to `DeviceMdl` in three places: the Retrofit interface method, the static call factory, and the callback's `onResponse` and `onFailure` signatures. I'll also swap the import. The listener keeps receiving the raw response as before.

The element type leaks out in one consumer. `DeviceFragment` casts `response.getRaw().body()` to `List<Device>` and reads `getMac()` from the first entry. That cast has to become `List<DeviceMdl>`, and its `Device` import can be dropped. Because the cast is unchecked, a mismatch would only show up at runtime. So I need to make sure `DeviceMdl` exposes `getMac()` and that Gson maps the inventory JSON's `mac` field onto it. The empty-list case stays covered by the existing `size() != 0` check. A test should pin down that a mocked inventory response deserializes into a `DeviceMdl` with the expected MAC, and that an empty list still reaches the listener as success. Any other callers of `getCallForDeviceMac` probably need the same update.